The protobuf wire-decoding helpers in PrayerWidgetHelper, and the widget receivers around them, refer to library types and members by names that are unclear: a register holder called d_2 with fields a, b, c and d, a list type z_2, schema calls d() and b(), and exception factories a(), e(), f() and g(). Kotlin null and equality checks go through a local KotlinIntrinsics class. This code should be written against the real protobuf and Kotlin runtime APIs under their published names, so readers can check it against the library. Decoding behaviour and error cases must not change.

The helpers already do a full wire decode. decodeVarint32 and decodeVarint32Tail put a 32-bit value into registers.a. decodeVarint64 puts a 64-bit value into registers.b. decodeBytes, decodeMessage and decodeGroup leave their result object in registers.c. Nested messages and groups increment registers.d, throw the "too many levels of nesting" exception once it reaches 100, and decrement it on the normal path. Every one of these reads and writes goes through names that say nothing about their role, so the comments have to explain what a, b, c and d mean.

I work out the mapping from how each member is used, not from its letter. The field that receives the varint32 is int1, the one that receives the varint64 is long1, the decoded result is object1, and the depth counter is recursionDepth. For the exceptions, e() is thrown for a negative length, so it is negativeSize. g() is thrown when a length runs past the array or past limit, so it is truncatedMessage. a() is thrown for field number 0 and for an unsupported wire type, so it is invalidTag. f() is thrown when a group is not closed, so it is invalidEndTag. The rest follow the same way. ByteString.m is what a zero length stores, so it is EMPTY. schema.d() creates a fresh message, so it is newInstance, and schema.b() runs on the finished message, so it is makeImmutable. MessageSchema.E takes an end-group tag, so it is parseMessage. IntArrayList.e is addInt, and UnknownFieldSetLite.c() is newInstance. The abstract decodeUtf8 declares androidx.datastore.preferences.protobuf.x_2, which by the same reasoning is that package's InvalidProtocolBufferException.

I could keep the current names and add thin wrappers or aliases that carry readable names. That adds a layer that has to be kept in step with the library and still hides the real API. Calling the library types directly, meaning ArrayDecoders.Registers, Internal.ProtobufList and kotlin.jvm.internal.Intrinsics, removes the mismatch. It also lets anyone compare this code with upstream protobuf. The same reasoning applies to KotlinIntrinsics. Its areEqual becomes Intrinsics.areEqual. In the receivers, checkParameterNotNull becomes checkNotNullParameter and checkNotNull stays checkNotNull. While I am in those receivers I also drop the "// android.appwidget.AppWidgetProvider" and similar trailing comments on @Override.

This has to be a pure rename. Every comparison, bound and control path stays as it is: the `length > data.length - offset` check in decodeBytes, the `length > limit - next` check in decodeMessage, the end-group tag `tag & ~7 | 4`, and the rule that list decoders return the position before a differing tag. The main risk is pairing a factory with the wrong name, for example swapping negativeSize and truncatedMessage. That would change the exception message while the tests still pass on the exception type alone. For that reason I check each pairing against the condition that throws it.

Beyond this file, the Kotlin test that builds register objects and reads r.a, r.b, r.c and r.d has to move to Registers with int1, long1, object1 and recursionDepth, and to newInstance(). Both receivers change their imports and intrinsic calls. Other files probably use KotlinIntrinsics or the short protobuf names as well, so I still need to search the whole project for them.

The test should pin down several results. AC 02 decodes to 300 and returns index 2. 80 80 80 80 10 decodes to 1L shl 32. A one-byte length prefix of 3 yields "abc". The repeated-field list stops at index 4, before the field-2 tag. Group 43 closes at tag 44 with a child holding 150. recursionDepth is back at 0 after decodeMessage and decodeGroup. A register starting at depth 99 throws the nesting message, and an oversized or unclosed length or group throws InvalidProtocolBufferException.